The canvas touch listener decodes touch actions with a bare mask of 255 and then switches on raw numbers (0, 1, 2, 5, 6). A comment has to explain which number means which action. This is hard to read and easy to get wrong when someone adds or changes a case. Please make the action dispatch readable and self-documenting by using the platform's named action values. Touch handling must behave exactly as it does now: same cases, same order of calls, same reset and cancel behaviour. Reviewers should be able to see at a glance which gesture each branch handles.

Right now onTouch masks motionEvent.getAction() with 255 to strip the pointer index, then switches on literal integers. The comment above the switch maps them: 0 is down, 1 up, 2 move, 5 a second finger down, 6 a finger up. Those values match MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The mask 255 equals MotionEvent.ACTION_MASK. The behaviour is correct, but anyone reading it has to trust the comment, and the comment can drift from the code.

The fix is to replace the mask with ACTION_MASK and each case label with its named constant. Then the long explanatory comment can shrink to a short note that the mask drops the pointer index. I could keep the numbers and only improve the comment, but that leaves the same trap in place. I could also switch to getActionMasked(), which is probably tidier. For now I'll keep the explicit getAction() & ACTION_MASK form, because it reads closest to what is there and plainly preserves the meaning. These are compile-time constants, so they are valid in switch labels and the values are identical.

The case bodies stay as they are. ACTION_DOWN still sets the touch start point before onTouchDown, which the single-finger move check depends on. ACTION_UP still clears the point and removes the pending touch runnable. ACTION_POINTER_DOWN still counts as an immediate move. The default branch keeps handling anything else, such as cancel, exactly as before. It is worth checking whether other listeners in the project use the same magic-number pattern and could get the same treatment. That is optional.

Since this is a pure readability change, a test should pin down that dispatch is unchanged. Feeding synthetic MotionEvents for down, move, pointer down, pointer up and up should produce the same activity calls as before. A pointer-down event whose pointer index is nonzero should still land in the pointer-down branch, which shows the mask still strips the index. A single-pointer move with a small offset from the start point should still be ignored.